The home module's intent helpers, such as the data collector that turns each loaded list into a ListLoaded side effect, are typed against Orbit's older simple-syntax context. After moving to the current Orbit API they should accept the intent context that `intent` blocks now provide. The module must build cleanly without deprecated simple-syntax imports, and side-effect behaviour must stay the same.

Today `HomeDataCollector` keeps a `SimpleSyntax<HomeState, HomeSideEffect>` and posts side effects through the `postSideEffect` extension imported from the simple-syntax package. Each emitted list, null included, becomes one ListLoaded side effect. Current Orbit, as I understand it, folds that API into `org.orbitmvi.orbit.syntax.Syntax`, where `postSideEffect` and `reduce` are members. So the type changes to `Syntax` and the extension imports go away; the method bodies can stay as they are. I could keep `SimpleSyntax` and suppress deprecation warnings, or add a local typealias. Either one only hides the mismatch with what the container hands into `intent` blocks, so I would rather adopt the real type.

This is not a one-file job. Every helper that takes this context has to move together, across the mvi, m2 and contract variants of HomeState. That covers the amount and error handlers, the click, intent, mark-sent and application-list collectors, and `LoadPendingDataAction`. It also covers receiver-style extension functions such as `RefreshPendingAction`, and the call sites should be checked as well. A test should confirm that each emission, including null, still yields exactly one ListLoaded side effect and changes no state.